The quality-label code in the signal gauge view uses misleading names. The listener setter takes a one-letter parameter, and the color passed to the quality label is called a "minimum" quality color even though it is the current arc color. Names should say what the values are, so the code reads correctly.

In setSignalDbm, when a qualityListener is set, the code computes colorForProgress(target), maps getQuality() to a Spanish label such as "Excelente", and passes both to updateQualityLabel. The color lives in a local called minimumQualityColor. The comment beside it says it is the color for the visual progress, the same as the arc. Nothing about it is a minimum, so the name suggests a threshold or floor that does not exist. The setter setOnQualityChangeListener also takes a bare "l", which is easy to misread as the digit 1.

I'm renaming the local to qualityColor and the parameter to listener. Both are local to their methods, so nothing outside this class has to change, and behavior stays the same. The public method name and the QualityListener interface stay as they are, so callers are unaffected. A test has nothing new to pin down, since the listener still gets the arc color and label for a given dBm.